On the channel parameter screen, where an agent sets activation and activity cashback for each sub-policy, typing into a row can overwrite another sub-policy's prices. When a row view is reused to show a different sub-policy, the watchers from its earlier binding stay attached. Setting the new text, and anything typed afterwards, gets written into the earlier item as well. Each row's input should change only the prices of the sub-policy it currently shows. The other sub-policies must keep their values so the correct prices are submitted.

In convert, the adapter sets the hint and text on input_active_rate and input_activity_rate. It seeds activationPrice from the current amount, then calls addTextChangedListener with a new ActivationPriceWatcher(item) and ActivityPriceWatcher(item). Nothing ever removes a watcher. After a few binds, a recycled EditText has watchers for every item it has shown. The setText during the next bind fires all of them, and so does later typing. That writes the new row's values into the old items' activationPrice and activity price fields.

The fix is to remove the previous watchers at the start of the bind, before any setText. I keep each input's current watcher in its tag, assigning the new watcher with also { addTextChangedListener(it) }. Then the next bind can read it with a safe cast to TextWatcher and pass it to removeTextChangedListener. A fresh view has a null or non-watcher tag, so the cast simply skips it. The removal has to come before the hint and setText calls, otherwise the setText alone would overwrite the old item. Holding the watchers in a map on the adapter would also work, but the tag keeps each watcher with its own view and needs no bookkeeping. I should check that nothing else in the module uses these inputs' tags.

The test should open the set-params screen for a policy with several sub-policies, using an id other than 12, and note data[0].activationPrice. It should then rebind the first row's holder to position 1 and type "25" into input_active_rate. Afterward data[0] must still hold its original price, and data[1].activationPrice must equal the de-formatted "25".